The Logger utility has several methods that do the same job under different names. Plain messages go through both `debug` and `log`. Throwables can be logged as errors through `logError` or `error`. `logArgs` and `logValues` repeat what the formatting helpers already do. Call sites pick among these at random, which makes logging hard to search and easy to drift apart.

I want one obvious way to log each kind of message. Every caller, including the routing code for DaShen and CBG login hand-offs, should use it. The redundant entry points should go away so they cannot be used again.

The routing class logs its state changes and decisions through `Logger.debug`. This covers:
- the two setters, `setShouldDaShenLogin` and `setShouldCbgLogin`;
- the login-method blocking path in `blockCallLoginMethod`;
- the installed-app and signature check result;
- the `MPAY_ROUTE_JF_GAME_ID` meta-data lookup;
- the three `notify…` methods that launch the game, ignore the call, or forward to the listener.

`Logger.debug(String, Object...)` just calls `Log.d(TAG, join(msg, values))`. Every one of these calls passes a single already-concatenated string and no extra values, so the varargs joining does no work here.

The real problem is in Logger. `debug` overlaps with `log` for plain messages. `logError(Throwable)` has the same body as `error(Throwable)`, which is `Log.e(TAG, String.valueOf(t), t)`. `logArgs` and `logValues` are both just `Log.d(TAG, join(...))` under other names. With that much overlap, callers have scattered across the variants.

My plan is to delete `debug`, `logError`, `logArgs` and `logValues`, and move each caller to the surviving method:
- message strings go to `log`;
- throwables logged as errors go to `error`.

I could keep `debug` as a thin alias of `log`, but that keeps the ambiguity the cleanup is meant to remove. Removing the methods also means the compiler finds every leftover caller for me, so nothing stays on the old names unnoticed.

In this class the edit is mechanical: each `Logger.debug(...)` becomes `Logger.log(...)` with the same argument. The message text stays the same, including the full-width commas in the notify messages and the multi-line concatenation in `notifyBlockedMethodCall`. The one-argument string calls also keep working with `log`.

One thing still needs a look before I commit to it: which Android level `log` writes at. If it is not `Log.d`, these messages move to another level, and anyone filtering logcat by level would see a difference. The same call-site change is needed in:
- `AuthResult`;
- `ApiManager`;
- `AntiAddiction`;
- the confirm host in `MpayApi$50`;
- `UserSnapshot`;
- `KeyStore`, where `logError` becomes `error`.

Other files probably use the removed methods too, and the build will list them.

There are a few edge cases to check. The `AuthResult` call that builds its message with `String.format` already passes a single string, so it moves over without change. None of the callers I'm touching appears to pass separate varargs values to `debug`. If one somewhere does, `log` would need to take varargs, or the caller would have to pre-join the values. I'll check each remaining compile error for this rather than assume.

`logValue(String, Object)` stays, because it does its own `name + " = " + value` formatting and has no duplicate.

The routing logic itself must not change. Tests should pin down that:
- `setShouldDaShenLogin` and `setShouldCbgLogin` still set the flag and callback info;
- `blockCallLoginMethod` still blocks only `authenticateUser` and `quickAuthenticateUser` when its condition holds, and records the `BlockedCall`;
- the `notify…` methods still branch on whether `listener` is null.

A simple structural check that Logger no longer exposes `debug`, `logError`, `logArgs` or `logValues` would keep the API from growing the duplicates back. Beyond that, a clean compile of the whole project is the main proof that every caller has been moved.